The batch-type flow is exposed as a `getFlow()` function that callers invoke each time they need it. Callers should read it as a property, `batchType.flow`, which reads more naturally. The tape job that reports workflow updates to the server must keep detecting the final state of a batch's flow after the switch.

Right now ISWorkflowUpdateServerTapeJob imports getFlow from com.instacart.shopper.state and calls batch.batchType.getFlow().last(). It compares that entry's workflowState to workflow.state to decide whether the batch is done. When they match, it pushes the batch id into needsFeedbackBatchId and tracks "batch.completed". The state package is moving from the getFlow function to a flow extension property. So this file has to import flow instead and read batchType.flow.last(). Keeping a deprecated getFlow wrapper would leave two ways to do the same thing, so I'm migrating the call site.

I need to confirm the property returns the same ordered flow per batch type. The completion check depends only on last(), so if ordering or contents changed, batches would stop or start triggering feedback by mistake. Other callers of getFlow across the project probably need the same rename. A test should check that a workflow whose state equals the last flow state still emits the batch id and the completion event, and that an earlier state does not.